Toast calls across the app's fragments and activities pass a bare 0 as the duration argument to showToast. A reader cannot tell what that number means without knowing Android's Toast constants. The calls should state the intended short duration explicitly, so the code reads clearly, and behaviour on screen should stay exactly as it is.

In NotificationFragment, showToast is called with a literal 0 in three places. One is in the handler's case 0, when msg.obj is non-null. The other two are in the refresh path, for the no-network and no-logged-in-user branches, before handler.sendEmptyMessage(0). The other screens do the same: MyPostFragment, MyFavoriteActivity, PropertySettingActivity and UserSettingActivity. That 0 stands for Toast.LENGTH_SHORT, which is 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I'm using the framework constant rather than adding a helper like showShortToast or a constant on BaseFragment, because the constant is what readers of Android code already recognise. That keeps the change mechanical.

Each file that now refers to Toast needs an import of android.widget.Toast. I should also probably check how BaseFragment and BaseActivity define showToast: they should take an int duration and pass it through to the framework, so that both overloads, the string and the resource id, still compile. There is no logic change to test. A build, plus a quick look that short toasts still appear, is enough.